Tapping a video in the lecturer trend list (type 12) still opens the old video detail screen. Video playback has moved to a new player screen, so this entry point should open that screen too. That keeps the experience consistent with the rest of the app.

In LecturerTrendFragment's item-click handling, a type 12 item is cast to VideoInfo and passed whole to VideoDetailActivity.startWithInfo. A type 22 item goes to the audio path, and per the comment any other type does nothing. Video launching is being moved across the app to VideoPlayActivity in the component.video.play package. That screen is started through its Kotlin companion, Companion.startActivity, with a context and a video id. StockAdapter, FinancialManagementAdapter, PayVideoAlbumListFragment, FinancialManagementFragment and NewTrendsFragment get the same swap, so this fragment should follow.

The new entry point takes only videoInfo.vid, not the whole bean. So the player can no longer start from fields already in the list item and probably loads its own data from the id. I still need to check what happens when vid is empty or missing. I'll swap the import and leave the type 22 path alone. A test should check that tapping a type 12 item launches VideoPlayActivity with that item's vid and that a type 22 tap behaves exactly as before.